BannerInfoTask never releases its network resources after fetching the banner JSON. The HTTP connection and the stream reader stay open whether the request succeeds or throws partway through. Repeated banner fetches can therefore leak sockets and file handles. The task should clean up its connection and reader on every path, success or failure, and keep returning the same JSON or null result as it does today.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in an InputStreamReader, and reads chunks of 256 chars into a StringBuilder before parsing a JSONObject. Any exception, such as a malformed URL, a status of 400 or above thrown from getInputStream, or bad JSON, is caught and logged, and json stays null. But nothing ever closes the reader or calls disconnect, on either path. Both conn and reader are locals declared inside the try block, so no cleanup code can reach them from outside it.

I'll hoist conn and reader above the try, initialise them to null, and assign them inside. Then a finally block closes the reader if it exists and disconnects the connection if it exists. The null checks cover the early failures: a bad URL leaves conn null, and a throw from getInputStream leaves reader null. Closing the reader also closes the underlying InputStream. I'll swallow any exception from close so cleanup can never replace the result or produce an extra log line. The return value and the logging stay as they are.

I considered try-with-resources, but it would only cover the reader, since HttpURLConnection isn't AutoCloseable. An explicit finally handles both. A test should pin down that disconnect runs after a successful parse, after an error status, and after a JSON parse failure, and that the result is still the parsed object or null.